Game screens have no working toolbar. The balance, bonus and rules buttons and the change-account dialog do nothing. The rules button in particular has no way to reach the rules screen. Players need the toolbar to show their balance, open bonuses and read a game's rules, with its min/max bet limits.

Today AppComponent builds GamesCoreComponent lazily from the application, balanceRepository, gamesRepository and router. It passes no rules navigation. The games core can only move around through the router and its own PaymentNavigator, so nothing it creates can open the rules screen. A toolbar view model needs a RulesNavigator for its rules button. The cleanest source is the app-level rulesNavigator that AppComponent already exposes, passed through the GamesCoreComponent constructor. Building a second navigator inside the core would be wrong. GamesCoreComponent then takes the navigator as a constructor parameter and registers a toolbar view model initializer with session, gamesRepository, router and rulesNavigator.

I still need to check any other callers of the GamesCoreComponent constructor. Because rulesNavigator is read inside the lazy block, its initialisation order should not matter. Tests should pin down three things. First, clicking rules shows the rules screen with the formatted min and max bet passed in its links bundle. Second, clicking the bonus button opens the bonuses screen for the game id. Third, the toolbar follows game commands such as reset, the balance update and the change-account dialog.